The dashboard code is full of explicit casts when it reads tile data. It casts list elements to BabyEvent, BabyActivity and TextView, and it casts DAO query results as well. That noise hides type mistakes from the compiler. The aim is for these accessors to carry proper element types, so callers can drop the casts and the compiler checks the types.

DashboardUpdatingRunnable loops over textViewList. For each index it pulls the matching event from dashboardTileData.getBabyEventList() and the activity from getBabyActivities(), casting them to BabyEvent and BabyActivity before passing them to DashboardTextResolver.makeLastEventTimeAgoTextForDashboardTiles. The casts are there because those getters probably return raw or untyped lists. DashboardFragment does the same with the caption list and TextView, and BabyEventDao casts queryForId to BabyEvent. I think the cause is missing type parameters on DashboardTileData and on the DAO. I'd rather fix those once than keep suppressing the problem at each call site.

Once the getters and getDao() return typed collections, I can drop the casts and the now-unused BabyEvent, BabyActivity and TextView imports. Index alignment between the event, activity and caption lists is unchanged. Null events are still checked in the fragment loop and after the BabyEventDao query, not in the runnable loop. The rest of the project still needs a look, because other callers may have relied on the raw types. There is no behaviour change, so compiling cleanly is the main check. A test could still confirm that the dashboard text is produced per tile.